The publish tip's click handler opens the goods manager item fragment, not the goods publisher. A user who taps the tip to list a new item ends up in the manager. Tapping the tip should open the publisher, ready for a new goods entry.

Today PublishTipClickHandler, the shared stateless INSTANCE, calls GoodsRouter.instance.goodsManagerItemFragment(0) on every click. The comment next to it says mask 1 leaves the first argument at its default, so the 0 passed is ignored anyway. The tip promises publishing, but the user lands on a manager list. The handler holds no per-screen state, so the fix belongs entirely in its click body.

I'll route through GoodsRouter.publishGoodsActivity$default with mask 1. That leaves the goods number at its default, null, which the publisher probably treats as a new item rather than editing an existing one. Passing an explicit goods number would turn it into edit mode, which the edit actions in the manager already cover. I'll also update the class comment. A test should tap the tip and check that the started activity is the publisher with no goodsNo extra, likely alongside the publishing flow in the goods tests.